The seasons list still calls the API directly instead of going through the shared request builders. The builder that covers anime search, the send-notification POST and the seasons list cannot be used by the repository's request path. It expects a different request object than the one the repository hands out, and it reads a base-URL field the API does not expose. I want fetchSeasons to go through this builder, so each endpoint's URL and parameters are defined in one place.

Today RequestConfigurer.invoke casts its argument to RequestBuilder and builds URLs from config.baseUrl. Kind 0 is a GET to "mobile/anime/search_anime_requests" with a page and an optional query. Kind 1 is a form POST to "mobile/video/send_notification" with a matching Content-Type header. Every other kind, including the 2 that fetchSeasons will pass, is a GET to "mobile/v2/get_movies". The repository's new request helper creates an HttpRequestSpec, passes it to the callback and then applies it to the client call. RequestBuilder is now itself one of those callbacks, so the cast here would fail. The API exposes its base URL as `primary` on AnimeApiService, which ApiRepository extends.

So I change the cast to HttpRequestSpec and read config.primary in all three branches. I considered keeping a baseUrl alias on the service. That would leave two names for one value, and the other builders (ApiRequestBlock, SubmitAnimeRequest) already move to the same spec type. The declared type of `config` probably needs a look, to make sure it is a type that has `primary`. Nothing else in the branches changes. A null query still leaves the parameter out, and the page still goes through setUrlWithPage. A test should pin down three things for fetchSeasons: a GET to primary plus "mobile/v2/get_movies", the page parameter always sent, and "query" present only when it is non-null.